The expert model classes declare properties in PascalCase (ErrorCode, Message, IType, RoomList, LinkURL, Title and so on) only because that is how the server spells its JSON keys. This clashes with Kotlin naming conventions and produces lint noise. The properties should move to idiomatic camelCase in code while responses keep parsing exactly as they do today.

In ExpertHomeIModelNew, Gson maps JSON keys straight onto field names. That is why the properties that carry server keys, namely ErrorCode, Message, IType, RoomList, LinkURL, ImgURL, Title and Question, are spelled in PascalCase. If I simply rename them to camelCase, Gson stops filling them and they keep their defaults without any error. So each renamed property gets a Gson @SerializedName with the old key, which keeps the wire format pinned. I prefer this to a global FieldNamingPolicy: the class mixes PascalCase keys with lowercase and snake_case ones such as discount_rate, del_flag and userkey, and no single policy covers all of them. Those other fields already match their keys and stay as they are.

The same class nests itself through roomList, so the annotation covers both the wrapper and each entry. The sibling model classes get the same treatment. Every caller that reads the old names, for example ErrorCode checks and RoomList iteration, has to be updated, and I still need to check whether any of these objects are built by hand or serialized back out. A test should deserialize a sample JSON response and assert that errorCode, roomList and the nested title or linkURL are populated.